Three-parameter generic bases (Fn.Binary) expose getFirst, getSecond and getThird, yet nothing calls them. Keeping them forces the shared type-argument resolver to stay package-visible and general. Drop the unused accessors so the reflection helpers stay minimal and private to the pair class.

Right now GenericParameterTriplet has three accessors, and each one calls GenericParameterPair.actualTypeArguments with GenericParameterTriplet.class as the base and takes index 0, 1 or 2. That call is the only reason actualTypeArguments is package-visible and takes a genericBase argument. No caller reads the classes these accessors return, so they only add surface area. I am removing all three and leaving the triplet as an empty abstract marker over A, B, C. Its Javadoc should now say it offers no accessors, rather than calling it "like" the pair.

Once the triplet no longer needs it, I can make actualTypeArguments private, fix its base to GenericParameterPair.class, and drop the parameter. Removing the WildcardType branch and its import is a separate cleanup; I still need to check whether any pair subclass binds a wildcard, because that branch returned the wildcard's upper bound. Before deleting, I'll search the project for getFirst, getSecond and getThird calls on Fn.Binary and other triplet subclasses. A test should confirm that a concrete pair subclass still resolves its first and second classes correctly.